The create-your-code screens mishandle two things. A URL typed into the link code is lowercased before it is shown and saved, so "http://example.com/Path?q=B" loses the case its path and query need. The create screen also does not hold up when it is rebuilt. After the create fragment is detached and reattached, its grid of code types should still list all six types. If the activity is recreated, as on rotation, while the business card's birthday picker is open, picking a date should still fill the card's birthday field.

Today the create tests pin the lowercasing. The URL case feeds "HTTP://Example.com/A" and expects "http://example.com/a" both on the result view and in the stored "url" row. Path and query are case-sensitive on most servers, so the stored code can point somewhere else. I want the input kept as typed. So I change that case to "http://example.com/Path?q=B" and expect exactly that text in userText and in the stored map. That input already has a lowercase scheme and host, so the test pins only that path and query are left alone. It does not pin how an uppercase scheme or host is handled. Whatever does the lowercasing is probably in the URL handling of CreateYourCode or FieldValidator, and it still needs a look.

The rebuild problem has two parts. The grid in CreateYourCode is probably built in a way that does not survive a detach and attach, for example an adapter set up only once. I check it by detaching and reattaching the fragment in container with commitNow. Then grid() should still report 6 items. The birthday picker is worse. DatePickerFragment takes the target TextView in its constructor and has no no-argument form. So the system cannot recreate it, and even a recreated one would not know which view to write into. I give birthday_data a default of null so a no-argument constructor exists. Then MyCardDialog, in onCreateView, looks up the fragment tagged "Date Picker" and hands it the new birthday_data view. I prefer this to saving the view reference somewhere static, which would leak the old activity's view.

Some things have to change with it. In onCreate, MyCardDialog passes R.style.DialogAnimation as the style argument of setStyle. That slot expects a style constant, so I pass DialogFragment.STYLE_NORMAL. The animation is already applied in onActivityCreated. The update path starts its database thread without waiting for it, so onDataUpdate can reload before the update is stored. Joining the thread makes the reload see the write. The main screen gets a matching detach/attach check that its pager still has four pages.

The new test opens card type 0 and clicks ll_birthday. It recreates the activity through the controller and idles, then finds the picker by its tag. It sets the picker to 1990, month index 2, day 15, and presses the positive button. The single MyCardDialog in the new activity should then show "Mar 15, 1990" in birthday_data. An edge case is a picker opened outside the card dialog. There the lookup finds nothing, and the safe cast keeps it a no-op.